In the camera screen's click handler, every branch starts with a not-null check on the activity, but the check is called with its arguments the wrong way round. It receives the name string "this$0" where the value belongs, and the activity where the name belongs. So the check never looks at the activity. If the activity were null, nothing would stop it at the guard, and the failure would come later with a less useful error. The guard should check the activity itself and report "this$0" as the name. The same inverted call appears in many other classes.

CameraActionListener.onClick switches on an index. Case 0 cancels with result 0 and finishes. Case 1 reads the bound camera. Case 2 works through the binding. The default case flips lensFacing. Each branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter("this$0", cameraActivityN). That contract takes the value first and its parameter name second. As written, the value checked is the string literal, which is never null, so the guard always passes. The activity sits in the name slot, so it would only ever appear in a message.

The fix is to swap the two arguments in all four branches: checkNotNullParameter(cameraActivityN, "this$0"). I am not adding a null check of my own or removing the call. Keeping the standard helper with the right order matches what the rest of the codebase expects. It also gives the usual failure, which names the parameter. For a non-null activity nothing changes: the branches still do exactly what they do now. The only change in behaviour is for a null activity. It now fails at the top of onClick, naming "this$0", instead of running on into setResult, into the camera field read guarded by checkNotNull, or into the binding access.

The same inversion appears widely. It shows up in the coroutines that pass the session baseUrl with "<set-?>", and in the fragments' inflater and view checks. It is also in the reader's constructor and read, and in the toolbar listener. Some spots use a short Intrinsics.f call that should become checkNotNullParameter with the value first. I will sweep those with this file and grep for any remaining string-first calls. A test should cover both paths. A listener built around a null activity should throw at the guard with "this$0" in the message. With a real activity, case 0 should still set result 0 and finish.